The side menu on the main screen has no way to reach the user's list of items. People must leave the menu and find it some other way, and there is no entry for it next to the account, service, password, logout, version and switch-seller entries. Add a "我的清单" ("my list") entry to the menu that opens the listing screen with the usual screen transition. It should sit with the other entries. Switching seller from the main screen must keep working as it does now: it shows a loading dialog and then switches to the chosen dept and unit.

In onCreate, MainActivity builds a ResideMenu, sets its background, listener and scale, and creates six ResideMenuItem entries. It gives each one the activity as its click listener and registers them all. Both attaching the menu to the activity and adding each item go through a method called `a`. That name says nothing about what it does, and it is used for two quite different jobs. The menu class I am working against documents `attachToActivity` as the call that moves the activity's content into the menu layout. So I will use `attachToActivity` and `addMenuItem`, which makes the setup readable. I will keep the calls to `setBackground`, `setMenuListener`, `setScaleValue` and `setSwipeDirectionDisable(1)` as they are.

The missing piece is the listing entry itself. I will add a `listingMenuItem` field next to `switchSellerMenuItem`. It gets `R.drawable.icon_calendar` so it does not reuse the profile icon that several other entries share, and the label "我的清单". It takes `this` as its click listener like the others and is added last, so the existing order does not change. In the click handler, items are matched by reference against the view. I will add one more branch after the version check that calls `startAnimActivity(ListingActivity.class)`, the same animated start the activity uses elsewhere. I still need to confirm that the listing activity is declared in the manifest, or the tap will crash.

The dept switch in MainActivity currently calls `LoginController().switchDept(...)` with a `MainSwitchDeptCallback`. On the login side, the same operation is now called `selectDept` with a `LoginDeptSelectCallback`. I will move the main screen to `selectDept` with a `MainDeptSelectCallback` that takes the same deptId and position. That way both screens use one name for the server call, and the activity's own `switchDept` method is free to mean "switch now". The loading dialog and the string conversion of deptId and eabaId stay as they are.

The picker callbacks are changing with this. `MainDeptCallback` and `MainEabaCallback` now call `activity.switchDept(...)` as an instance method instead of the static `MainActivity.switchDept(activity, ...)`. I need to check that MainActivity's method matches the three arguments they pass, is reachable from the package, and is no longer static. The callbacks also use `getSelectedValue`, `show` and `dismiss` on the pickers, so UnitListDialog has to provide those methods.

A test should check four things. The menu holds seven entries in the order user, service, change password, logout, version, switch seller, listing. Tapping the listing entry starts the listing activity. The other entries behave as before. Picking a dept with at most one unit calls `selectDept` with -1 as the unit and closes the platform picker.